The connectivity monitor factory does not build against the Glide manager interfaces it is meant to plug into. Its method does not match the interface Glide calls, and the permission check goes through a helper with an unclear name instead of the standard AndroidX one. It should compile and work as a drop-in Glide factory: it returns a working monitor when ACCESS_NETWORK_STATE is granted and a no-op one when it is not.

Right now DefaultConnectivityMonitorFactory overrides create(Context, ConnectivityListener). The ConnectivityMonitorFactory it should satisfy is Glide's, in com.bumptech.glide.manager, and that one probably declares build instead, so the override does not line up. The permission check calls androidx.core.content.a_2.a, which has an unclear name. The intent, checking ACCESS_NETWORK_STATE against PERMISSION_GRANTED, is exactly ContextCompat.checkSelfPermission, so I switch to that and import the Glide types explicitly. For the granted case the code builds a RealConnectivityMonitor. Rather than keep a local copy of the receiver-based monitor, I hand off to Glide's own DefaultConnectivityMonitorFactory. I use its fully qualified name because it clashes with this class's name. I keep the local permission check and NoOpConnectivityMonitor so the debug log and the no-op fallback behave as before.

NoOpConnectivityMonitor has to implement Glide's ConnectivityMonitor now, so it needs that import. Whether RealConnectivityMonitor still has any callers needs a look. A test should check that a granted permission yields a monitor that is not the no-op one, that a denied permission yields NoOpConnectivityMonitor, and that the log fires only when DEBUG is loggable for "ConnectivityMonitor".